When the IOR host returns text that is not a valid IOR, or any reply at all, the client never closes the socket it opened to fetch the IOR. Each lookup leaks a connection and the server never sees end of stream. The connection should be closed whether the fetch succeeds or fails, and a test should prove this. Separately, `terminate` ignores the `wait_for_completion` argument it is given.

Right now `fetchIOR` creates a Socket and an InputStreamReader inside a plain try. Neither is ever closed, so when the reply is garbage and `getService` fails with "Failed to convert the IOR to an object!", the socket stays open. I'll put both in try-with-resources, which closes them on every path, including when an exception is thrown. That is better than adding closes by hand, because the error path is exactly where the leak happens. While I'm in this class I'll make `terminate` pass `wait_for_completion` to `orb.shutdown` instead of always passing true.

The existing test only checks the error message. I'll rename it and make the fake server do more. It writes "no IOR", shuts down its output, sets a 5000 ms read timeout and then reads from the client. If the client closed its socket, the read returns -1. The thread reports that value, or any exception, through a CompletableFuture, and the test asserts the value is -1. If the client never closes, the read times out and `clientEnd.get()` throws, so the test fails instead of hanging. Shutting down output first makes sure the client sees end of stream and stops reading.